The token dispatcher picks a card driver by comparing the requested store type against hard-coded store-name strings, even though it already has named fields for those same names. The two can silently drift apart, and the code is harder to read. The lookup should use the dispatcher's own names as the single source, while every existing store type keeps resolving exactly as it does now.

Right now `instantiateToken` in `TokenDispatcher` uses `equalsIgnoreCase` to match `tType` against literals such as "AKKaztokenStore", "AKKZIDCardStore", "AKKorganSStore", "AKEtoken72KStore" and "AKJaCartaStore". Each match builds the matching token and puts it into `tokenMap`. The enum already declares fields for these names, for example `KORGANS` and `ETOKEN72K`. If a field and its literal ever differ, nothing catches it. So I want each branch to compare against the field. The fields are instance `final` members of the enum, so they can be used directly inside the instance method. The comparison stays case-insensitive, and each branch builds the same token class as before, so the behaviour does not change as long as every field's value matches the literal it replaces. I still need to check that for `KAZTOKEN`, `KZIDCARD` and `JACARTA`. While I'm in the file, the fully qualified `java.lang.String` on `CN` can become plain `String`.

Callers pass a simple class name. `AKKorganSStore` passes `AKKorganSStore.class.getSimpleName()`, which should equal `KORGANS`. That is why I compare against the existing names rather than inventing a new mapping. A test should call `instantiateToken` with each store-type name, including one with different case. It should check that the same token class comes back as before and that a second call with the same terminal name returns the cached entry.